The occupation-choosing dialog base class declares the occupation list as an abstract property that every concrete dialog must override. Concrete dialogs should instead supply and update the list through explicit get and set methods, while search-to-scroll behaviour stays exactly as it is.

Right now `ChooseOccupationBaseFragment` declares `abstract var occupationList`. It reads it in two places: `findMatchingItemPositionInOccupationList`, which returns null when the list is null and otherwise finds the first item whose non-null title contains the search text, and `onSearchTextChanged`. I am replacing the abstract property with an abstract getter and setter pair, `getOccupationList()` and `setOccupationList(...)`, and pointing both reads at the getter. The null handling and matching logic stay the same, including the case-sensitive `contains`.

Alongside this, the view model moves the other way and exposes the list as a property. So `EmploymentCheckFragment` checks `viewModel.occupationList == null` before fetching. Every concrete dialog that now overrides the var has to override both functions instead, probably by forwarding to its view model. I still need to look for any subclass whose own property would give it a getter or setter with the same JVM names. A test should confirm that typing scrolls to the first item containing the text, that a null list or no match gives no scroll, and that null titles are skipped.